The styling helper that our screens use to reskin views has grown several names for the same operations. Some call sites use one spelling for setting a skin text colour, a compound icon or a background fill, and others use a different one. A few controller and activity helpers have been renamed in the same cleanup. The mine page still calls the old names, so it has to follow the agreed API. Nothing the user sees should change: same colours, same icons, same backgrounds and same refresh behaviour. The point is to keep the codebase on one vocabulary that still builds.

The mine page restyles itself in two places. While the header scrolls, it switches the device switcher and the "add device" button between a pure white look and a skinned look based on whether `percent` is below 0.3. On a skin change it recolours the page root `R.id.fragment_mine` with "color_4". A periodic runnable checks that the hosting `BaseActivity` is still alive before it polls. A voice token request also goes through the voice controller. Every one of these uses names that the shared helpers are dropping: `setTextColorStyle`, `setRightIcon`, `setLeftIcon`, `setBackgroundColorStyle`, `isActivityDestroyed` and `requestVoiceToken`.

The cause is plain API drift. Other screens show the same builders being called as `textColor`, `imageSrc`, `ofTextView` and `ofView`, and they are moving to a single set of names: `setTextColorByName`, `loadImage`, `setFillColor`, `textBuilder` and `viewBuilder`. I want this fragment on the same names. Keeping a set of deprecated aliases in `ViewStyles` would let me skip touching this file, but it would leave two spellings alive indefinitely, and that is what we are trying to end. So I rename the call sites directly to `setTextColorByName`, `setRightDrawable`, `setLeftDrawable` and `setFillColor`. The arguments stay exactly as they are: the drawable names, the `R.dimen` sizes, `Color.WHITE` and the gradient keys "color_6" and "color_7". Both branches of the percent check keep their structure.

For the runnable I switch to `isFinishingOrDestroyed`. The name suggests it may also return true while the activity is finishing, not only once it is destroyed. That would mean the screen-on check and the polling are skipped a little earlier during teardown. I still need to look at its body to confirm that, because if it only checks destruction the behaviour is identical. The voice call becomes `fetchLsToken(request)` with the same request object and the same callback wiring. I should check that its contract, including callback threading and error handling, matches what `requestVoiceToken` did.

Beyond this file, every other caller of the old names has to move too, or the build breaks once the old methods go away. A compile of the whole project is the real check. For behaviour, a skin-switch test on this page should confirm that the header button colours and icons differ on each side of the 0.3 threshold as before, and that the page background picks up "color_4". A lifecycle test should confirm the runnable does nothing once the activity is torn down.